The daily log click handling no longer builds against the current view model, which now exposes its pending-changes state differently. It needs to read that state correctly so the save prompt and the discard-changes prompt still appear exactly when they should.

The click listener calls `activity.viewModel.hasPendingChanges()` as a function in two places. In branch 1, a true result calls `showSavePrompt(true)`; otherwise it calls `openPackageList("meditation log")`. In the date branch, a true result, together with a closed `calendarPopUpView`, builds the discard dialog; otherwise the calendar opens directly. The view model probably exposes this state as a Kotlin property now, so the call form no longer resolves. The fix is to read it as a property. The conditions around it, and so the behaviour, stay as they are. I could add a function back on the view model instead. I won't, because the related files in this sweep mostly move callers onto the current names and shapes rather than the old ones. Examples are `favoriteLogItems`, `pregnancyTestLoggedTime`, `LogPrefs.create` and a non-null `onChanged`.

A test should check four cases. With pending changes, branch 1 shows the save prompt and does not open the package list. Without changes, it opens the "meditation log" package list. The discard dialog appears only when there are changes and the calendar popup is closed. If the popup is already showing, the calendar path is taken even when there are changes.